The map picker used by the master forms has a free-text address field above the map. Whatever is typed there is sent back as the chosen place instead of the point actually tapped, so the text and the marker can disagree. The picker should only return the tapped point: its coordinates as text and its LatLng. That keeps the forms' place consistent with the map.

Right now MapsActivity looks up an EditText with id address in onCreate. When "Готово" is pressed, it reads that field. If the field has text, the text goes into MAP_RESULT. Only when the field is empty does it format the marker's coordinates with "%.6f, %.6f" in Locale.US. MAP_LOCATION always carries the marker's LatLng. So a typed address can name one place while the LatLng points at another, and the forms get no signal about which one to trust. I'll drop the field from the activity altogether. MAP_RESULT will always be the formatted coordinates of location, and MAP_LOCATION stays as it is. Keeping the field and preferring the coordinates would leave a control that silently does nothing, so I'm removing it. The untapped case doesn't change: location starts at the default LatLng, which the forms treat as no place chosen. The class comment needs rewording to match.

The layout activity_google_maps probably still holds the address view, so it should be cleaned up. Anything that referred to R.id.address also needs a look. The master forms test already types into that field before saving. It has to stop doing so and should instead assert that the result text equals the formatted coordinates of the tapped point. Locale.US matters there, so the decimal separator is a dot no matter what the device locale is.